The summary row binding still refers to the info-item view model under its old package (the appointments info package) and exposes it as mItemViewModel. The view model now lives with the speciality sign-up code. This binding has to follow it so the project compiles and the rows bind consistently.

ItemSummaryBinding is the abstract binding for a summary row: an icon, a title and a subtitle. It holds a @Bindable InfoItemViewModel field. That field is named mItemViewModel and typed against app.appointments.info.InfoItemViewModel. The view model class now sits in app.signup.speciality. The new read-only service row binding and the speciality registration binding both import it from there, so the old import probably no longer resolves.

I'll repoint the import to app.signup.speciality.InfoItemViewModel. I'll also rename the field to viewModel, and the class doc that names it, to match the other bindings, which use viewModel. Leaving the m-prefixed name would keep this binding the odd one out.

Anything still touching mItemViewModel, such as the concrete implementation or its setter, and the layout variable it maps from, probably needs updating and still needs a look. A test should check that setting a view model on a summary row fills the title and subtitle, and that the field stays null until one is set.